The names of the master-keystore system properties and password keys (such as "com.norberen.ism.master-storepass") are written out as string literals in many classes. This includes the password supplier, the encrypt init and the env/file suppliers. A typo or rename in one place quietly breaks lookups elsewhere. These names should be defined once and shared by every class that uses them.

MasterPasswordUtil.getMasterPasswordFromClass reads the supplier class name from the literal system property "com.norberen.ism.password-supplier". It then invokes the supplier's method with the literal key "com.norberen.ism.master-storepass". The same master-storepass and master-keypass strings appear as switch case labels in EnvSupplier, FileSupplier and their Obscured subclasses. The master-keystore and master-storetype property names are repeated in CryptoEncryptInit and PasswordSupplierEncrypter. Nothing ties these copies together, so a mismatch only shows up at runtime as a missing password. I'll define them once as constants in CryptoUtils and reference them everywhere.

The constants must be compile-time String constants (static final, literal initializer), or the switch case labels won't compile. Their values must stay exactly the current strings, because deployments set these properties and environments by name. Here that means importing CryptoUtils and swapping the two literals. The behaviour of returning null when no supplier is configured must not change. Any remaining literal copies in other files still need a look. A test should assert each constant's exact value and check that a configured supplier still receives the storepass key.